UnZip fails on archives that contain explicit directory entries such as "dir/" or an empty folder. It tries to write them as files instead of creating the folder. Archives built by standard tools should extract cleanly, with empty folders recreated at the destination.

Right now, for every entry, UnZip takes the parent of the target file, creates it with mkdirs, and then opens a FileOutputStream on the target. For a directory entry like "vazia/", the parent gets created, but the entry itself is then opened as a file. That either fails or produces the wrong result, and an empty folder is never created. There is a second problem in the finally block. It calls bos.close() without a check. If we leave early, or fail before the stream is opened, bos is probably still null, and that close would throw.

My fix is to branch on entry.isDirectory(). For a directory, the path to create is the entry's own file, not its parent. After mkdirs, the method returns before any stream is opened, and the finally block guards the close with a null check. I'd rather do this than special-case trailing slashes in the name, because ZipEntry already reports whether an entry is a directory. The existing check that rejects entries outside the destination still runs before the branch. A test should build an archive in memory with "pasta/", "pasta/a.txt" and an empty "vazia/". It should check that the file content is correct and that "vazia" exists as a directory.